After a user picks and uploads a new avatar from the user centre, the main screen shows it, but the user centre itself keeps the old picture until the user pulls to refresh. The user centre should show the new avatar as soon as the upload succeeds, just as the main screen does, without any manual refresh.

Right now the avatar test picks an image, delivers the result to the user centre activity, and waits only for the main screen's avatarView to get a drawable. It then sets contentView refreshing and runs UserInfoRefreshListener by hand before the user centre's avatar appears. That tells me the HOME_REFRESH_BCAST sent after a successful upload reloads FundMainActivity, but the user centre does not react to it. So the screen where the upload happened is the one left stale. The fix is probably to have the user centre also react to that broadcast and reload its data. That seems better than a second, separate refresh path after the upload, because every screen that shows the avatar then stays in sync through one signal.

The test should pin down that one successful upload updates both screens without any manual refresh step. I will rename it to uploadedAvatarShowsOnMainScreenAndInUserCentre. A single waitFor should require both main.avatarView and the user centre's avatar to have drawables. It should still check the "头像上传成功!" toast. The pull-to-refresh step goes away, so a passing test can't depend on it.